Screen tests for the wallet and billing-record flows cannot be written with the shared test helpers yet. Following the app to its next screen fails when the app first hands something to another app, such as a gallery, camera, cropper or dialer. Tests also have no simple way to enter digits on a screen's number keyboard. Both are needed to drive these flows end to end, including paging through the billing records.

Today `follow` waits for the next started intent and asserts that its component's class name matches the screen. Intents sent to other apps, like a dialer or image picker, are usually implicit and carry no component. If one of those is the next intent, `follow` fails on it, probably with a null pointer on `getComponent()`. I'd rather skip such intents than add a separate helper to consume them, because tests that go through photo or call steps never want to open those screens. So the wait condition will keep drawing intents until one has a component. An intent with a component that is the wrong class still fails the assertion, which is what I want. The Javadoc should say that intents to other apps are passed over.

For entering amounts, I'm adding `keys(screen, digits)`. It maps each character to one of the `number_zero` to `number_nine` buttons and taps it. It assumes the string holds only digits. The new wallet test exercises both helpers. It depends on `getBillingRecords` taking a page number, so the records list loads 20 entries first and then 21 after load more. The test also checks that a technician with no records sees the empty view.